The home-page section types for the course list are bare integers (0, 1, 2, 3, 9, 10, 11, 12, 13 here, with more in the search and college parsers). The adapter picks each section's layout with the same literals. Nothing ties the two together, and the comments beside the numbers disagree with each other. Anyone adding a section has to guess which values are free and which layout each one maps to. Each section type should have one shared, named definition used by both the parsers and the adapter, and every existing section must keep its current layout.

Each static builder in this parser creates a GroupTutorModel and stamps it with a hard-coded number via setGroupTutorType. The mapping is 0 for the company training block, 1 in handleTurtor, 13 in handleCategoryList, 2 in handleProfessionList, 3 in handleYeWenLessonList, 9 for the hot list, 10 in handleTeacherList, 11 in handleCompanyGanWei and 12 in handleCompanyLive. GroupCourseFrameAdapter registers its layouts with addItemType against the same literals and branches in convert on comparisons like 1 == model.getItemType(). The only link between producer and consumer is that two people typed the same number.

The comments make this worse. The header comment in the company block lists 2 as expert diagnosis and 3 as case study. The inline comment on 13 also says case study, and the one on 3 says knowledge copy. In RxGroupSearchExpertCmd a comment claims the values in use are 0, 1, 3, 4, 5, 6, 7 and 8. That is already wrong, because this file uses 2 and 9 through 13, and other parsers use 14, 15 and 16. A new section chosen from that comment would collide with an existing layout.

My plan is to declare one public static int per section on GroupTutorModel, since that is the type whose item type is being set. Both sides then reference the same symbol. I'm keeping every numeric value exactly as it is today: GROUP_COMPANY is 0, GROUP_TURTOR is 1, GROUP_OCCUPATION is 2, GROUP_YWLESSON is 3, GROUP_HR100 is 9, GROUP_TEACHER is 10, GROUP_COMPANY_NEIXUN is 11, GROUP_COMPANY_LIVE is 12 and GROUP_CATEGORY is 13. The sections built elsewhere get the same treatment: GROUP_BUY 4, GROUP_LIVE 5, GROUP_FREE 6, GROUP_EXCELLENT 7, GROUP_LAN 8, GROUP_PROFESSION 14, COLLEGE_TASK 15 and COLLEGE_INCOMPLETE 16. The names follow the methods and layouts they serve, including the existing "Turtor" spelling, so they are easy to match up.

I'm choosing plain int constants over an enum on purpose. BaseMultiItemQuickAdapter keys on the int returned by getItemType, and setGroupTutorType takes an int. An enum would need a conversion at every boundary and would touch the model's storage. Constants change no runtime value, so layout selection behaves exactly as before.

For the edge cases, every value has to be copied exactly. A slip would silently render a section with the wrong layout, or trip the adapter's branch logic in ways that are hard to trace. The values must also stay pairwise distinct. The inline comments here are probably worth a second look, because the 2 and 3 labels don't agree with the header comment. The stale "values in use" comment in RxGroupSearchExpertCmd needs one too. Besides this parser, the same replacement is needed in GroupCourseFrameAdapter (addItemType registrations and the convert branches), RxGroupSearchExpertCmd, GroupParseHomeProfessionList and CollegeParseCourseHomeList. Any remaining literal setGroupTutorType calls or getItemType comparisons elsewhere still need a search, so none are missed.

A test should check that each constant equals its previous literal, and that all constants are unique. It should also run each builder here, such as handleTurtor, handleCategoryList, handleCompanyLive and handleTeacherList, on a small JSON array and assert the resulting item type. Finally, it should confirm the adapter resolves each constant to the same layout resource it used before.